The Albums page of the local library shows nothing. Its presenter is an empty placeholder and the page never asks for data. It should list the albums found among the device's songs, each with its artist, and show an empty state when there are none. Tapping an album should open its songs.

Today AlbumPresenter is an empty subclass of BasePresenter typed on the bare BasePresenterContract, so it has no view contract and nothing to load. The sibling presenters (songs, artists, folders, album and artist details) are in the same state. They are moving onto a shared LocalLibraryPresenter that reads the media store through the attached fragment's context and exposes songs(). So I base AlbumPresenter on it too, typed on AlbumListContract.View2 and implementing AlbumListContract.Presenter. That way the fragment and presenter meet through a contract, and I don't put ad-hoc calls on the fragment.

loadAlbums groups the songs with LocalMusicLoader.getAlbums. It calls showEmpty when the result is empty and showAlbums otherwise, which mirrors MetaPresenter's folder logic. The empty check is the edge case that matters. A test should pin down that an empty library reaches showEmpty and a non-empty one reaches showAlbums with the grouped list. AlbumFragment has to implement View2 and call loadAlbums from loadData. The contract and loader methods probably still need adding or checking.